Xiaomi builds show no splash ad. When the splash setup in AdChannelMgr gets the XM channel, no ad is created and nothing is stored for that key. A Xiaomi splash ad should be created for a configured XM splash id, like the other channels.

Right now the splash branch in AdChannelMgr checks the channel against ADChannelDef values. The TOPON branch is empty, and there is no branch for ADChannelDef.XM at all. For Xiaomi, ad stays null, the `if (ad != null)` guard skips the put into _splashADMap, and later lookups for that key find nothing. The Xiaomi mediation SDK already supplies MMAdSplash, and the XM package already wraps its express, full-video, interstitial and reward formats. So I'm writing an XMSplashAd that implements ISplashAD, with a creator(activity, id) factory that matches the other XM classes. AdChannelMgr then only needs an XM branch that calls it with MainActivity.Inst, plus an import.

The wrapper is deliberately thin. showAd builds a fresh MMAdSplash every time and uses the activity's content view as the container. Every listener event is only logged, so callers get no JS callback when the splash closes or fails. That limit needs to be documented. A test should check that an XM splash config ends up in _splashADMap as an XMSplashAd. It should also check that calling showAd twice works, because each call creates a new SDK object.